When opening a PDF fails, the "opening PDF" progress dialog stays on screen forever. This happens when the document can't be found, when an unexpected error occurs while setting up the view, or when there is no PDF file to display. The user is stuck behind a spinner until they press back. The dialog should close whenever loading cannot go ahead.

Right now the activity recycles pdfView and then shows mProgress through ProgressDialog.show. The comment says only OnLoadCompletePDFListener or the back button dismiss it. That holds when the PDF actually loads. But if a GedNotFoundException or any other Exception is thrown after the dialog appears, the catch blocks only log the error, so the dialog stays open. The same is true for the branch that shows the "no_pdf_file_to_display" Toast and never starts a load. In that case the load-complete callback never fires, so nothing closes the dialog.

The simplest fix is to dismiss mProgress directly in each failure path: both catch blocks and the else branch before the Toast. I would rather do that than move the dialog creation later, because the dialog has to cover the asynchronous load. I'll guard each dismiss with a null check, since the exception may be thrown before mProgress is assigned, and the no-file branch may run when no dialog was shown on this path. I'll also update the comment. A test should make the file lookup throw, or give no file, and check that no dialog is left showing.